The purchase, gift and "use" flows in the headwear model, and in the car, gift and background models, build their results with `Single.r(...)` and `Single.n(...)`. These one-letter names say nothing about what they do, and they are not the RxJava `Single` factories readers expect. Anyone reviewing the error mapping has to guess which call emits a value and which emits an error. The wanted outcome is that these factory calls use the standard RxJava `just` and `error` names. Behaviour stays the same: success messages, the 31005 and 6202 error types, and plain message errors.

In the headwear model, every server call ends in a function that turns a `ServiceResult` into a `Single`. `buyHeadWear` and the donate path check `isSuccess()` and return a fixed Chinese success string. A code of 31005 maps to `BalanceNotEnoughExeption`, 6202 maps to `HeadwearPulledOffShelvesException`, and anything else becomes a plain `Throwable` carrying the server message. The smaller methods, such as `userMyUserCardWear`, `userChatBubble` and the goods-based buy and donate calls, do a two-way split: a success string or an error. Every one of those branches goes through `Single.r` for the value and `Single.n` for the error.

The problem is those two names. Nothing in `r` or `n` tells a reader that one wraps a value and the other signals failure. The only way to work it out is from context: the argument is a string in one branch and a `Throwable` in the other. The mapping logic is exactly what someone debugging a failed purchase needs to trust, so the opaque names get in the way. They probably also don't match the `Single` API the project otherwise builds against, which would make them fragile. The fix is to call `Single.just` wherever a success value is emitted and `Single.error` wherever an exception is emitted. These are the standard names, and they state intent at the call site.

I'm keeping this a pure rename and not restructuring the code. The repeated pattern invites a shared helper that maps a `ServiceResult` into a `Single`, and `RxHelper.createThrowable` hints that something like that already exists in part. But the branches differ per method. Some check 31005 and 6202, some only success, some use `createThrowable` and others `new Throwable(getMessage())`. Folding them together would risk changing which exception type a caller receives, and callers distinguish these errors by type. I also leave the chained operators such as `.e(RxHelper.handleSchedulers())`, `.q(...)` and `.m(...)` as they are. That keeps the scope to the factory calls and keeps any behavioural difference out of the change.

The edge cases are all about preserving semantics exactly. Every success string stays byte-for-byte the same, including the trailing period in "购买成功." and "赠送成功." and its absence in "使用成功". The order of the code checks stays the same, so 31005 is still tested before 6202. The generic fallback still wraps `getMessage()` in a bare `Throwable`. The goods-based donate path still returns `RxHelper.createThrowable(result)` on failure. In each case the mapping is one-to-one: whatever was passed to `r` goes to `just`, and whatever was passed to `n` goes to `error`.

The same rename has to happen outside this file. `CarModel` uses these calls for donating and buying cars and for the early "没有Uid" error when the current uid is 0. `GiftModel.sendGift` uses them for its argument guards, for the success result, and for the 31005 and 8535 mappings. `BackgroundModel` uses them for its buy and donate flows, which mirror the headwear error mapping. Other models probably use the same calls too, so I need a project-wide search for `Single.r(` and `Single.n(`. That way no call site is left using the old names.

A test should pin the mapping itself. For each method, feed a stubbed api a successful `ServiceResult` and assert the exact success string is emitted. For the buy and donate flows, feed codes 31005 and 6202 and assert the error is a `BalanceNotEnoughExeption` or a `HeadwearPulledOffShelvesException` carrying the server message. Any other failing code should yield a plain `Throwable` with that message.